When a routine's runtime is fetched through INSTANCE and the session already has one cached, it comes back with whatever variable values the previous call left behind. Each call should instead start from clean state, whether the runtime is new or reused, so that earlier calls cannot leak values into later ones.

Today INSTANCE in TY_EXTRACT_COUNTRY_CODE_cl looks up "TY_EXTRACT_COUNTRY_CODE_cl" in the session's runtime cache. It calls init only when nothing is cached and it builds a new object, so a cached runtime is returned exactly as the previous call left it. The fix is to call init on every path, after the null check, so it runs on a new instance and on a cached one alike. Per the intended contract, init creates the variables of a new instance and resets those of a cached one. Whether init really resets rather than reallocates still needs a look. I also update the doc comment to match.

Other generated runtimes share this pattern, including ones that return early on a cache hit, so each INSTANCE needs the same treatment and the same comment. A test should call INSTANCE twice with one session, change a variable in between, and check that the second call returns the same object with its variables reset.